The filter list destination in search navigation is hard to read and maintain. Its supertypes, argument list, route result, style hook and content receiver are all typed with unclear names from unrelated packages, so it is not obvious that this object is an ordinary compose-destinations typed destination. The other destinations are moving to the library's own public types, and this one should do the same. Its routes, argument names, encoding and screen behaviour must stay exactly as they are, so navigation to the filter list keeps working.

Right now FilterListScreenDestination extends J9.a_2() and implements J9.q<FilterListScreenDestinationNavArgs>. Its arguments are a List<E3.g_2>, and each one is built through android.support.v4.media.session.b_2.t. The style comes from a function a() that returns com.facebook.imagepipeline.nativecode.b_2. buildRoute returns J9.l_2 and wraps its string with F1_2.d from an import path under com.google.android.gms.internal.measurement. Content is an extension on I9.c_2, and invoke returns J9.j. There is also an import of I9.resultBackNavigator. It is unclear why these names look like this, but the shapes are easy to follow. A base route class, a typed destination spec, a named nav argument builder, a destination style, a direction and a destination scope are exactly what compose-destinations provides.

My plan is to put the real types in each place. The supertypes become BaseRoute() and TypedDestinationSpec<FilterListScreenDestinationNavArgs>. arguments becomes List<NamedNavArgument> built with navArgument. The style hook becomes override val style: DestinationStyle. buildRoute and invoke both return Direction, and the route string is wrapped with Direction(...). Content's receiver becomes DestinationScope<FilterListScreenDestinationNavArgs>. The sibling destinations, such as GuestSelectionScreenDestination and RentalCarDetailScreenDestination, are getting the same treatment. Keeping this file in line with them matters more than any local cleverness.

Some references I am leaving alone on purpose. The string arguments still use E9.a_2.v as their NavType. Price fields still use NavType.FloatType and the flags still use NavType.BoolType. The style value is still J9.e_2.e, the filter page type is still encoded through FilterPageTypeNavType.instance.l, and Content still casts the scope to I9.e_2<*>. Renaming those would mean touching their own declarations, which is outside this file. I am also not rewriting buildRoute's string assembly. The doc comment says argument names must match across the arguments, the route, both argsFrom overloads and buildRoute, and the lowest-risk path is to leave every name and segment order untouched.

The risky spots are type compatibility at the edges. J9.e_2.e must actually be a DestinationStyle for the new property to compile. The object passed into Content must still be an I9.e_2, or the existing cast throws a ClassCastException. Both need a look against the declarations. Turning a() into a style property changes the member's form, so any caller that invoked a() directly probably needs updating too. The import block also picks up require and DirectionDestinationSpec, which this file may not use. If the build flags unused imports, I will trim them.

Beyond this file, the other generated destinations in the project need the same conversion. Any code that consumed J9.l_2 or J9.j from buildRoute or invoke should accept Direction. I also want to check that nothing else still depends on the old I9.resultBackNavigator import path.

A test should pin down behaviour that must not move. buildRoute with known values should still produce the same "search/filter_list_screen/..." string, with the same segment order and encodings. invoke(navArgs) should equal buildRoute on the same fields. The names in arguments should match the placeholders in route one for one, with the expected NavTypes. style should still resolve to the same object as before. If there is a round-trip test through argsFrom with a SavedStateHandle or Bundle, it should keep passing unchanged.